Several screen tests each carry their own copy of the steps for choosing a picture. Each copy opens the ActionSheet's "打开相册", writes a small PNG to the cache directory and feeds it back as the picker's result. The registration test in AccountTest, the article comment test and the exchange helpers do this in slightly different ways. Some use a single wait and grab the dialog right away, which is fragile. Every screen that picks a picture should go through one shared, robust path, so that a fix made there reaches all of them.

In AccountTest the registration step taps R.id.user_icon. It then looks up "打开相册" in the latest ShadowDialog's decor view and clicks the first match with no check. After one TestServer.waitFor(() -> true) it takes getNextStartedActivityForResult, writes a 16×16 PNG to "face.png" and hands it back with receiveResult. ArticlePageTest repeats this with peekNextStartedActivityForResult and a 40×30 "shot.png" helper. The Exchange helper already has a sturdier version. That one waits until the dialog exists and the click succeeds, uses a unique file name, and waits for the started activity. The first two copies can fail if the dialog or the picker intent shows up a loop later.

I'll move Exchange's click and pickPicture into the shared Steps class, since that is where cross-screen steps already live. I'll widen the parameter from FragmentActivity to Activity so the login screen can use it too. It will return the intent that started the picker, so AccountTest can still assert ACTION_GET_CONTENT. Promoting the proven version is better than tidying each local copy, because the local copies are the fragile ones. One thing changes: the helper reads getNextStartedActivity rather than the ForResult variant. It relies on that also returning intents started for a result. The assertion on the returned intent's action keeps that covered.

AccountTest then drops its now unused imports: Bitmap, Uri, ShadowDialog, File, FileOutputStream and ArrayList. The Exchange callers will need to point at Steps. That probably means a static import or qualified calls in the exchange tests, which I still need to check. The tests should pin down that the picker is started with ACTION_GET_CONTENT and that registration goes on with the picked image.